Two method names in the diagnose question screen describe the opposite of, or something other than, what the methods do. The "pause" timer call on question fragments actually starts the timer, and "initialize" only recolours the submit button. They should be renamed to match their behaviour, with nothing else changing, so readers stop being misled.

In BaseQuestionFragment, pauseTimer() calls useTimer.start() when canEdit() holds. It is called from onVisibleLazy() and from the activity's resumeFragment(), so the name is backwards: reading resumeFragment() suggests the timer stops when a page resumes. In the activity, initialize() returns early if submitButton is null and otherwise recolours the button according to whether the current page's draft counts as answered. It runs every time a draft is put into userAnswers, which "initialize" doesn't suggest. I'll rename the first to resumeTimer() and the second to refreshSubmitColor(). This is a rename only: the bodies stay as they are and the call sites change only in the name they call, so runtime behaviour is identical.

Because pauseTimer() is public, other subclasses or callers elsewhere in the project probably use it. I still need to find every reference and update it so the build doesn't break. I also need to check that no override in a subclass keeps the old name. No new test is needed, because the behaviour doesn't change. Existing tests around the timer starting and the submit colour should pass unchanged once their references are updated.